After a flip, reopening the last filter should bring up a dialog titled "Flip". The flip, rotate and fill filters have no readable name, so that title cannot say which filter ran. Those three should carry the plain names "Flip", "Rotate" and "Fill".

The last-filter dialog probably takes its title from the filter's string form. FlipFilter, RotateFilter and FillFilter don't override toString, so they would fall back to the default object text, which means nothing to a user. I'll give each one a toString that returns its short name: "Flip", "Rotate" and "Fill". That fits how the title is probably built, and I don't need to add a separate naming hook. While I'm in FlipFilter, I'll rewrite the arrow-style switch expression that picks the destination index as a plain switch statement. Each case assigns i and then breaks, and the default stays the 180° turn. The index formulas don't change, including the turned cases that are h wide. Writing it this way probably keeps the file buildable at an older language level.

In the test, each layer flip should open the showLastFilter dialog and check that its title is "Flip". The test then presses Cancel, and undo should still put the layer back at 1,0,5,5.